This lambda class, and the other composable lambdas written the same way, call the composer's skip check with the arguments in the wrong order. They pass the int change flags first and the "parameters changed" boolean second. The Compose runtime `Composer` expects the boolean first and the flags second. The class also never imports `androidx.compose.runtime.Composer`. As a result these call sites do not line up with the runtime API. They should call the real Compose `Composer` correctly, so that skipping and forced re-rendering of items follow the runtime's rules.

Three item branches in `ComposeLambda33` build a dirty value (`changed2`, `changed3`, `changed4`). Each then asks its composer whether to run the body through `shouldExecute(changedN & 1, (changedN & 0x13) != 18)`. The intent is clear from the comment above the first one. The body is skipped only when the 0x13 mask yields 18 and the composer allows it, and bit 0 forces execution. The runtime `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current calls are reversed. On top of that, `Composer` is not imported here, so the type these lambdas use is probably not the runtime one at all.

The fix is to import `androidx.compose.runtime.Composer` and swap the two arguments in each of the three calls. The masks, the comparison with 18, the `& 1` flag and the `else` branches all stay as they are. I could add a local adapter that keeps the old (int, boolean) order, but that would keep a non-standard shape alive in every caller. Matching the runtime signature directly is simpler.

Other lambdas follow the same pattern and need the same treatment. `ThemedContentLambda` calls `shouldCompose`, which becomes `shouldExecute`. `ComposableUpdater` uses the unclear `V` and `Y`, which become `shouldExecute` and `skipToGroupEnd`. Each of those files also gets the import. Further files probably need the same pass. A test should build against the runtime and check two cases. Items whose masked flags equal the "unchanged" value are skipped unless bit 0 is set. Items with changed parameters always re-render.